The generated component's provider fields have names that don't match what they supply. `dataSourceProvider` hands out the InstanceDao, and `httpClientProvider` hands out the user settings repository. Callers have to cast and remember the mismatch. Rename the providers so each name says what it provides, and update every caller.

Right now StartApp pulls its InstanceDao from `graph.dataSourceProvider` and its UserSettingsRepository from `graph.httpClientProvider`. The names don't match the types. The same confusion shows up elsewhere. `mapperProvider` serves the DeepLinkHandler. `useCaseProvider` (id 4) is the UploadedFileRepository. `settingsStoreProvider` feeds OshiWorkManager. `uploadServiceProvider` (id 6) is the DataStoreEngine. The comments in ScopedProvider and ViewModelFactory explain these mismatches and note the provider ids.

I could keep the fields and add more comments, but the names are the real problem. I'll rename them: `instanceRepositoryProvider`, `userSettingsRepositoryProvider`, `deepLinkHandlerProvider`, `uploadedFileRepositoryProvider`, `workManagerProvider` and `dataStoreProvider`. Then I'll update every reader: ViewModelKeys, ViewModelFactory, ScopedProvider, UploadPipelineTest, UploadScreenTest and this launcher. The ids and the casts stay as they are, so behaviour shouldn't change. The field declarations probably live in the singleton component, and they need to change in step with the readers. A missed reference should fail compilation. The existing upload pipeline and screen tests should keep passing, which confirms that inserting an instance and reading settings still resolve to the same objects.